The order tracking screen breaks when its watched order has no orderStatus value. That happens, for example, if the status is cleared in the database. The listener then unboxes a null, throws a NullPointerException, and the app crashes. A missing status should just leave the stages as they are. Separately, once the tracking screen is closed it keeps listening to the order. Later status changes still run against the destroyed screen. Closing the screen should stop it from following the order, so stale activities don't react to updates or stay in memory.

Today OrderTrackingActivity registers a value listener, orderStatusListener, on orderFirbaseReference. In onDataChange it reads orderStatus and deliveryOption as boxed Integers and compares them straight away: it calls cancelOrder() when the status is 1 and starts stage2Animation when it is 2 or more. The existing comment already admits that a missing orderStatus child gives null, and unboxing that in the comparisons throws. Nothing in the activity removes the listener, so it outlives the screen. A closed tracking screen still runs cancelOrder or animations whenever the order node changes.

For the null case I'd rather guard each comparison with a null check than fall back to a default like 0. A default would hide the real meaning, which is "no status, change nothing". The code's own note says values of 0 or below change nothing, so skipping both branches fits. I still need to look further down the callback for other unboxings, and at how delOption is used. The status guard alone may not cover a missing deliveryOption. For the lifetime problem, I'll override onDestroy to call removeEventListener with the same listener before super.onDestroy(). onDestroy pairs with wherever the listener is attached during setup. Moving registration to onStart/onStop would change behaviour while the screen is merely in the background, which I don't want here. I'll also update the comment to say a null status changes no stage.

Tests go in OrderTest. In the existing tracking test, I'll remove orderStatus after stage 4 is running, idle, and assert stage 4 is still running, which also proves nothing crashed. Then setting status 1 should still produce "Order declined". A new test builds the activity through an ActivityController and reads the stage 2 text. It then pauses, stops and destroys the activity, sets the status to 1, idles, and asserts the stage 2 text has not changed.